The position-discontinuity event for the player calls listener methods with unclear names (`s`, `c0`) through an in-house event interface. Listeners should receive the standard Player.Listener position-discontinuity callbacks, in the existing order, through the player library's own listener-dispatch mechanism.

PositionDiscontinuityEvent implements events.ListenableSupport.Event<Any?>. Its invoke casts the listener to Player.Listener and then calls `s(reason)` and `c0(reason, oldPosition, newPosition)`. The comment also refers to a type named `t_2.b_2`. These names are unclear and do not match the callbacks Player.Listener declares. The event is probably meant to be dispatched through ExoPlayer's ListenerSet, so implementing ListenerSet.Event<Any?> is the natural fit instead of keeping the in-house ListenableSupport type. Anything that queues this event may still expect the old interface, and that needs a look.

I keep the cast and its failure behaviour. I also keep the ordering: the reason-only onPositionDiscontinuity(reason) fires first, then onPositionDiscontinuity(oldPosition, newPosition, reason). The second overload takes its arguments in a different order than the old call, so I reorder them. I fix the comment to say Player.Listener. A test should invoke the event on a mock Player.Listener and verify that both overloads fire in that order with the right arguments. It should also check that passing a non-listener throws a ClassCastException.